The feature facades, ResumeVideoEntrypointFacade among them, pass named arguments to the FeatureFacade constructor, and each file uses different names. They cannot all match the real parameters, so these classes probably do not compile. They should build again with the same scopes and modules.

ResumeVideoEntrypointFacade calls the FeatureFacade super-constructor with featureDeps, featureApi, scopeName and installModules. The sibling facades use other labels for the same four slots: depsClass/apiClass/scopeClusters, scopeClazz/facadeHolderClazz/scope, dependenciesClass/facadeClass/modules, fragmentsApi/componentContract/getModules, and even alrorixScopeName. At most one set can match FeatureFacade's actual parameter names, so the rest probably fail to compile. I still need to check the real constructor signature. Renaming every call site to the true names would also work. Dropping the names is simpler and does not depend on labels that look unreliable.

The argument order already seems to be the same everywhere: deps class, API class, scope name string, then the module-array lambda. I should confirm that this matches the constructor's order. Kotlin allows a trailing lambda as a positional last argument inside the parentheses, and the trailing comma in ResumeProfileBuilderFacade is still valid. The scope names and module arrays, including CommonModule and the resumeVideoEntrypointBinding module, stay the same. A build of all these facades should compile, and a check should confirm each facade still opens its named scope with the same modules.